The video feed fails to keep paging. When the next page arrives it replaces the last item in the list, which today is a real video, so that video is lost. Once a pull-to-refresh empties the list, scrolling can also misbehave. Videos should play in order, page after page, and a refresh should reload cleanly.

Today the feed's response handler adds each fetched VideoData to videoList and then stops. The next-page logic, though, treats the last entry as a slot to overwrite with the new page. With no placeholder there, the final real video of each page is dropped, and the positions and media sources drift apart. My fix is to add an empty new VideoData() at the end of every loaded page. That placeholder is what the next page replaces, and its video_id stays null. I could instead change the replace logic, but the same pattern sits in ViewAllVidTokVideoListActivity and ViewVideoUserActivity, so I apply the same placeholder in all three.

The second problem is in onScrolled. It divides the scroll offset by the height and indexes videoList. A refresh empties the list before its answer comes back, so I return early while the list is empty. Tests need updating. The expected sizes each gain one, for example 11 after a page and 6 after a refresh. Tests should check that mediaSources.size() equals the list size minus one, that the last entry's video_id is null, and that each page plays in order.